In the water-fill wave composable, the animated wave amplitude is held in a variable whose name says it is in pixels, but the value is in dp and is only converted to pixels later. This misleads readers and invites a double or missing conversion. The name should reflect its dp unit.

In WaterFillWave, amplitudeTarget is taken from amplitudeDp.value (or 0f when the wave is flat or percent is at least 100), so it is a dp quantity. animateFloatAsState then animates toward it over 600ms, but the result is stored as amplitudePx. Inside the drawing block we do amplitudePx.dp.toPx(), which is correct only because the value really is dp. The name contradicts that, and someone could "fix" the apparent redundant conversion and draw waves at the wrong scale on dense screens.

The simplest fix is a rename to animatedAmplitudeDp, keeping the math as it is. Converting to pixels before animating would also work, but it pulls density into the animation target and changes more for no gain. The rename has to reach every use: the branch that decides whether the phase InfiniteTransition runs (still gated on the value being above 0f and not flat) and the amplitude calculation in the canvas. Behaviour does not change, so no new test is needed. Existing visual checks of the wave are probably enough.